The pet home screen shows neither the coin balance nor the day's clock-in gift. After clocking in, users have no way to see that a gift is waiting or how many coins they hold. The page should show the current coin total and, until today's clock-in reward is collected, the day's gift, whose coins then fly to the balance.

When HomePetAdapter binds the pet section, it takes the screen width and refreshes happiness and energy from PetManager, then lays out the bubble. It never writes the coin count into the toolbar_coin view and never deals with main_clockin_gift_layout, so the gift area either stays blank or keeps whatever an earlier bind left there. I'll read the total from CloverManager.getTotalCoin() and format it into toolbar_coin. For the gift, getClockInToday().isReward() decides the state. If today's reward is already collected, I hide the layout outright. Otherwise I pass the holder, System.currentTimeMillis() and today's clock-in record to GiftAnimations.bindClockInGifts. That keeps the animation and timing logic in its own place and out of the adapter.

Because views get reused, both branches must set the gift state explicitly. If the helper leaves the layout visible, it should be checked that it sets the layout visible itself. The egg animation chain now handles a missing composition and carries on, so a gift with no animation won't leave that chain waiting for an end that never comes. A test should pin down three things: a collected reward hides the gift, an uncollected one binds it, and the coin text matches the CloverManager total after a rebind.